The replay list fragment, HbVideoListFragment, still imports the dialog helper and the request callback from the old app.dialog and app.request locations. Its pull-to-refresh listener is typed with unreadable single-letter classes. The sibling list screens are being moved to readable package and type names. This screen should match them so the code reads clearly and builds against the new locations.

Today HbVideoListFragment loads its replay list through ApiRequests.requestReplayList().submit with an anonymous ApiCallback from app.request. It imports DialogUtils from app.dialog. In bindListeners it hands refreshLayout.O an anonymous g_2 whose i method takes an f_2, and that method simply calls loadVideoList again. The names g_2 and f_2 say nothing about what they are. Going by how they are used, g_2 is probably the SmartRefreshLayout refresh listener and f_2 is probably the RefreshLayout interface. The callback and dialog classes are also moving in the files changing alongside this one: ZbVideoListFragment already imports RequestCallback from request and DialogUtils from dialog.

So I point the imports at dialog.DialogUtils, request.RequestCallback, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Then I swap the types in the anonymous classes to match. The overridden method names stay as they are, i here and onSuccess on the callback, because they must still match what those types declare. The behaviour should be unchanged: the same requests, the same refresh trigger. If I renamed onSuccess or i too, and the types do not declare those names, the overrides would no longer match and the code would fail to build. The main check is that the project compiles and that RequestCallback keeps the onSuccess and onError signatures the fragment overrides. A quick manual pull-to-refresh on the replay tab should confirm the list still reloads.